The preview lambdas in the composable singletons object for the My List screen have opaque numeric names, so nobody can tell which preview is which without reading the body. Give them names that say what each preview shows (filled, movies only, empty).

Inside ComposableSingletonsMyListScreenKt, each preview is an internal val holding a @Composable () -> Unit lambda. The names are backtick-quoted identifiers with numeric suffixes, such as `lambda$1069352179`. Their meaning is unclear, and they say nothing about the content. One renders MyListContent(sample()), one filters the sample down to movie entries, and one passes emptyList(). Only the comments and bodies tell them apart, so picking the right one at a call site is guesswork.

I am renaming them to filledPreview, moviesOnlyPreview and emptyPreview, and I am leaving the bodies and the internal visibility exactly as they are. I considered keeping the numeric names and adding KDoc instead, but that still leaves callers referring to numbers. Because the vals are internal, anything in the module that refers to the old names has to be updated too, and I still need to search for those references. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.